When editing payment details and picking "其他" with a daily interval ("每N日交一次"), the policy is saved with payment type 3, which means a one-time payment. A day-based interval should be stored with the day code 5, so the schedule is recorded correctly.

In the onOptionsSelect callback, payment_type is computed as options2 + 1. That works for the first two units: 年 at index 0 gives 1 and 月 at index 1 gives 2. But 日 sits at index 2, so it becomes 3, and 3 is the one-time payment code. The fix is to map index 2 explicitly to 5, the day code. The other indices keep options2 + 1. I won't reorder the wheel or renumber the codes, because the codes are stored values that other code probably reads.

The same off-by-one mapping exists in the add-policy flow's picker, where payment_type is built as a string. That one needs the same correction, and its comment should be updated. Each comment should state that 3 is the one-time code. A test should open the edit screen and choose "其他". It should set the unit wheel to 日, confirm, save, and assert that payment_type is 5.